Closing a shell session leaves its stdout and stderr reader threads running, because the call meant to end them does nothing useful. Config entries also come out in the wrong order: they should be sorted by their value, not by their name.

When the session shuts down, it quits outputThread and then calls destroy() on stdoutThread and stderrThread if they are still alive. Thread.destroy() is not implemented and only throws. The empty catch swallows that error, so the reader threads never get an actual request to stop. I am switching to stop(), which at least asks the thread to halt. I am keeping the isAlive check and the try/catch as a guard, since stop() can also throw on some runtimes. It is worth checking later whether closing the streams would be a cleaner way to end those readers.

The nameComparator sorts BaseConfig entries by name. The wanted order is by value, so it should compare value instead. Like name before it, a null value would throw in compareTo, so a null check still needs a look. A test should pin down that a list of configs ends up in ascending value order, even when the names are ordered differently.